Submitting feedback from the feedback screen goes wrong because the submit callback now gets the selected device object as its first argument, not a service id string. The handler should take that device, use its serial number as the service id, and still submit when no device is chosen.

FeedbackSubmitHandler.j casts its first argument straight to String as the service id. The screen now passes the selected DeviceDto there, so that cast would fail at runtime. Nearby Kotlin code will read the serial number through a `sn` extension that just returns `dev`. So the handler should cast to DeviceDto and take `device.dev` as the service id. I'll read the field directly, because that private extension will not be reachable from this Java class.

The device can be null when the user has not picked one. In that case the service id should be null, which the task's nullable `sn` parameter allows. The argument order comment still holds: body goes before the service id when the task is built, so I'll only reword its first sentence. The task's onDone will return Any? and be wrapped in a lambda before fetchTicket, probably so the Java RouteLambda fits; this still needs a look. Tests should cover a device with a known SN reaching fetchTicket as `sn`, and a null device submitting with a null `sn`.